Many activities still wrap `findViewById` results in explicit casts such as `(Button)` or `(RecyclerView)`. These casts are redundant now that `findViewById` is generic, and they clutter the code and trigger lint warnings. The view lookups should be cleaned up across the app without changing behavior.

In `initView` of `EditUserProfileActivity`, the recycler view, submit button and back button are fetched with `findViewById` and each result is cast by hand to `RecyclerView`, `Button` or `ImageButton`. Since the platform's `findViewById` is declared generic, the return type is inferred from the field being assigned. The casts add nothing, and lint flags them as redundant. Removing them leaves the inferred type the same, so runtime behavior should not change. A wrong view type would still fail with a `ClassCastException` at the assignment, as it does today.

I apply the same cleanup to the other activities, including the login screens, private message, lost password and friendly link, rather than leaving a mix of styles. Inline expressions like `((TextView) findViewById(R.id.title_text)).setText(...)` keep their cast, because there is no assignment target to infer the type from. Since no test covers this, I rely on a build to check that every assignment still compiles, and a quick smoke check that these screens still open.